The model classes that map numeric field ids to definitions and values each name the id parameter differently in their lookup, get and set methods. Here it is the capitalised `TagAndField`; elsewhere it is `tag` or a bare `i`. The capitalised name breaks normal Java parameter style. "Tag and field" also suggests the int carries two things, when it is just one field id. I want the three methods in this class, and their counterparts in the sibling model classes, to use one plain, lower-case name that says what the value is. Behaviour must stay exactly as it is.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` all take an int called `TagAndField`. Each switches on its value modulo 10 and then compares the full value against the ids that end in that digit. For example, 13813411 resolves to EnforcedEntities, 2572582 to IsSealed, and 13288137 to the inherited processing-instruction field from `CTEProcessingModel`. The digits 0, 3, 4 and 9 have no field and just break. The problem is only the name. It is capitalised like a type or constant, and "TagAndField" hints at a packed or composite value that the code never unpacks. The sibling classes I am touching use `TagAndField`, `tag` or `i` for the same concept. A reader moving between them has to confirm each time that these are the same thing.

I am settling on `fieldId` everywhere. It describes what the code compares against, and it matches the wording already in the Javadoc here ("No field of this class has an id ending in…"). It is also neutral enough to cover both dispatch styles in the codebase. Some classes go through the modulo-10 bucket, and others, such as `V1IndexInfo`, `V2IndexInfo` and `V1IndexDetails`, switch directly on the value.

I considered turning this class into a flat switch on the full id, like those classes. I am deliberately not doing that. The bucketed form is an established pattern, and the comment in `UpdatePlanFileSystemInfo` spells out how to add ids to it. Changing the structure would turn a pure rename into a behavioural change that needs its own review. So the case labels, the constants, the return values, the casts in `setFieldValue` and the direct field assignments that bypass the setters all stay as they are. Only the identifier changes.

Because nothing but the name moves, the edge cases carry over unchanged. An unknown id still falls out of its bucket and ends at whatever the method does after the switch, which the docs describe as returning null. A negative id has a negative remainder in Java. No case label covers that, so it probably lands in the same place, as it does today. I also need to check the Javadoc for any `@param TagAndField` tag, or any prose that names the parameter, so the documentation does not drift out of step.

The rename has to cover all three methods in this class, not only the lookup, and every occurrence inside the bodies. Otherwise the code will not compile, or it will quietly refer to something else. The same applies to the other model classes in this batch, including `UpdatePlanFileSystemInfo`, `V1IndexInfo`, `V2IndexInfo`, `GetUserAccountMgmtRequest` and `V1IndexDetails`, plus any further ones that follow the pattern. Overrides are matched by signature, not parameter name, so callers and the `CVClass` interface need no change. Still, it is worth checking whether the interface declaration uses a name the implementations should match.

A test should pin down that behaviour is identical. Every known id should return the same `BinaryFieldDef` from the lookup. Setting a value by id and reading it back should round-trip for each field, including the processing-instruction id 13288137 that goes through `setProcessingInstructionInfo` and `getProcessingInstructionInfo(false)`. Ids ending in 0, 3, 4 or 9, an unmatched id in a populated bucket, and a negative id should all give the same result as before.